The OOXML parsing core names its types vaguely: `ElementEndContext` is really per-element parse state, `ElementParser` maps child elements to handlers, and `ParseContext` is the base SAX handler. These names mislead readers of every format handler, including the ODS base handler. The types should carry names that say what they do, and every user should move to the new names with no change in behaviour.

The ODS base handler uses `ElementEndContext` for exactly one thing. While it walks an element's attributes, it calls the static `getLocalName(name)` to strip the prefix. It does this after the namespace check and before looking up a `StyleProperty` by namespace id and local name. It has no other tie to that type. The presentation handlers (`ListHeaderHandler`, `GroupHandler`, `ListItemHandler`, `TextSpanHandler`) depend on it more heavily. They extend `ElementParser`, build `HashMap<String, ElementEndContext>` child maps, and take a `ParseContext` in `startElement`, `endElement` and `characters`.

The rename is done across the codebase at once, so this file only needs its import swapped and the static call pointed at `ParseState.getLocalName`. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing. The prefix-stripping must behave exactly as before, so a test should check that a prefixed attribute name still resolves to the same `StyleProperty`. Any remaining users of the old names in other files still need a look.